Our navigation action classes compute their hashCode through a helper in the androidx.camera.core package with an unclear name, c0_2.b. Navigation code should not depend on a camera library class. We want these hashes built from a clearly named helper in our own code, with unchanged results.

Each NavDirections class, such as HomeToCommNotifDetailAction, folds its fields into a running value with the usual 31 multiplier. Null fields count as 0. It then hands four arguments to c0_2.b: the accumulated value and the last field's hash (or, in one-field classes, the field's hash and 31), then 31 and the action id. I don't know exactly what that helper computes. It probably adds the field hash, multiplies by 31 and adds the action id, but I need to confirm that before moving it. The class's name says nothing, and it ties navigation to a camera package for no reason.

I could inline the arithmetic in every hashCode, but there are many call sites across the ui packages. A single helper in our util package, called step and taking the same four arguments in the same order, keeps each call a one-token swap and keeps the classes alike. Every class that imports c0_2 has to switch, including those that pass getActionId() instead of an R.id constant. The comment in HomeToCommNotifDetailAction that names the old helper also needs updating. A test should pin down that the new helper returns the same value as the old one for fixed inputs, including null fields. It should also check that equal actions still hash equally.